The update check logs misleading version numbers. It strips the dots from the server's upgrade version and from the current version, parses each as an integer, and logs those numbers. The integers are never used to decide anything. The log should show the real version strings instead.

Inside UpDateUtils, once the remind type is checked and upGradeVersion is not empty, the code removes the dots from upGradeVersion and from the hard-coded "1.0.6" and parses both as ints. A parse failure is caught and the stack trace is printed. The result goes only into a KLog.e line. The real decision is made by compareVersion(upGradeVersion, "1.0.6") > 0, so the int parsing is dead weight. It is also misleading: "1.0.10" becomes 1010 and "1.1.0" becomes 110. A suffix like "1.0.6-beta" makes the parse throw, so a stack trace is printed for no reason and the log shows 0.

I'll delete the parsing block and log upGradeVersion directly next to the literal "1.0.6". The comparison and the permission branch stay as they are. A quick check should confirm that a non-numeric version string no longer prints a stack trace here, and that whether an update is offered still depends only on compareVersion.